In the air conditioner screen, tapping temperature-up can leave the shown temperature wrong. If the local value changes while the request is still in flight, the success handler adds one to whatever value is current. The display can then end up at a temperature the device was never sent.

Today the increase handler checks that airCondition.getTem() is below 31. It then sends getTem() + 1 through viewModel.setAirConditionTemp. In the success callback it calls setTem(airCondition.getTem() + 1), reading the temperature a second time. The callback runs asynchronously, so the value can change in between, for example through another tap or a status update. The stored and displayed temperature then drifts from what was actually sent, and it could even pass the 31 bound that the check was guarding. The fix is to compute the target once before the request, hold it in a final local, send it, and store that same value on success. Only the stored temperature changes: the setOpen(true) call and the Gson write-back in the success callback stay as they are.

I am keeping the existing design where the displayed value moves only after the device confirms, because the comment at the check states that intent. I am not updating the value optimistically. The decrease handler probably has the same pattern and still needs a look. A test should mutate the temperature between sending and success, then assert that the stored temperature equals the value that was sent.